The Markets/Exchange screen doesn't build or behave like a normal fragment. ExchangeFragment still overrides methods with unclear one- or two-letter names (Q, W) instead of the real lifecycle callbacks. It calls helpers like D(), l(), e0() and y() that the AndroidX Fragment API doesn't provide. It imports CoinInfo and AlertRepository from packages that no longer hold them, and it observes LiveData fields by names that don't match the current AlertViewModel and AlertRepository. The fragment should compile against the current code, register its observers when it resumes, release them when its view is destroyed, and show the selected pair's coins and tab colours correctly.

Right now ExchangeFragment declares `Q()` and `W()` with `@Override`, and each calls `super.Q()` or `super.W()`. Against androidx.fragment.app.Fragment these aren't lifecycle methods, so the class can't compile. Even if it could, the teardown and observer registration would never run. The class comment and the comment inside W already say what these are meant to be: cleanup when the view goes away, and re-applying the selected pair in the resume step. So I'll make them `onDestroyView()` and `onResume()` and update both comments to say so.

The same applies to the helper calls. `D()` is used as the LifecycleOwner for every observe call and for the static `AlertValueDialog.lifecycleOwner`, so it becomes `getViewLifecycleOwner()`. `l()` is passed where a Context is expected, both to AlertValueDialog and to `AnimationUtils.loadAnimation`, so it becomes `getContext()`. `e0()` supplies both the Application and the ViewModelProvider owner, so it becomes `requireActivity()`. `y().getColor(...)` becomes `getResources().getColor(...)`. FavoriteCoinFragment and AlertsFragment are moving to the same calls, so the three fragments stay consistent. I'm keeping `getContext()` for the dialog rather than `requireContext()`, to match FavoriteCoinFragment's helper setup.

The imports need to point at the current packages. `models.CoinInfo` becomes `coins.CoinInfo` and `data.AlertRepository` becomes `repository.AlertRepository`, the same packages the favorites fragment now imports.

The LiveData field names are the riskier part. `coinData`, `pairData` and `priceData` don't exist on AlertViewModel or AlertRepository, so I have to map each subscription to a real field. On the viewModel, observer index 2 goes to `alertsLiveData`, ExchangeObserver index 1 goes to `hideDialogs`, and ExchangePriceObserver index 1 goes to `alertsMapLiveData`. On the repository, ExchangePriceObserver index 0 goes to `allAlerts` and index 2 goes to `alertCount`. This mapping follows what each observer branch probably expects. Before I trust it, I still need to check the `switch` cases in ExchangeObserver and ExchangePriceObserver to confirm that each branch casts to the payload type its new source emits. A mismatch would compile and then fail at runtime.

A few behaviours depend on ordering and need to stay intact. `getViewLifecycleOwner()` is only valid while a view exists. That holds in `onResume()`, because viewModel and repository are created in onViewCreated and nulled in onDestroyView, and the try/catch around the first observe stays as a guard. `AlertValueDialog.lifecycleOwner` is static, so whichever fragment set it last owns it; I'm not changing that here. The tab-colour switch keeps its structure: "btc" sets all four colours and returns early, while the inr, usdt and wrx cases continue past the switch to reset tvPBTC. The maps are still created before the loader thread starts.

A Robolectric test should launch the markets screen and drive it through the real lifecycle, which now actually calls onResume. One case clicks tvPUSDT and waits until the rows are exactly "BTC / USDT" and "ETH / USDT". It then checks that tvPUSDT has textColorTitle and tvPINR has textColorPair. That proves the pair click handling, the observers and `updateTabColors` are wired up. A second case opens the "ETH / INR" dialog and checks the price label "182,345.5", the symbol "ETH" and the quote " / INR". That confirms the dialog gets its price from the repository assigned as `priceSource`, and that the static lifecycle owner is usable.